The data-binding classes set their text fields through calls to `android.databinding.k.e_2.a`, an unclear name that says nothing about what the call does. These classes should call the standard data-binding text adapter by its readable name, so the binding code can be read and maintained. Behaviour must not change.

In `JoinerItemBinding2`, when `_flagsParse` is non-zero, the code pushes `realName` and `phone` into `nameTv` and `phoneTv` through `android.databinding.k.e_2.a`. Elsewhere the same pattern fills price, park, news, card and other text views. From how it is used, that helper is probably the library's text-setting adapter under an unclear name. The fix is to call `TextViewBindingAdapter.setText` from `android.databinding.adapters` and import it. Sibling helpers such as `k.f_2` and `k.c_2` probably map to `ViewBindingAdapter` padding setters and `ImageViewBindingAdapter.setImageDrawable`, so those call sites in the other binding classes need the same treatment.

I keep the arguments, the dirty-flag guards and the call order exactly as they are. This is only a rename at each call site, not a rewrite of the binding logic. `realName` can be null on the else path, so `setText` has to accept a null value the same way the old helper did. That is worth confirming against the library. A test should bind an item and check that both text views show the expected name and phone, and that a null name still leaves the view settable.